The video player screen, and the audio player beside it, drive playback through calls with unreadable one- or two-letter names: l, u, k0, l0, m0, c, i, z and f0. Reading setup, seeking, track-listing or resume code means guessing what each call does, so it is hard to review the playback flow or fix bugs in it safely. These calls should read as what they do (shuffle, repeat, audio attributes, media items, prepare, seek, track groups, renderer type). Playback must behave exactly as it does now.

Right now the activity drives its player almost entirely through short, unclear method names. During setup it calls l(false) and u(0), then k0 with the audio attributes and a handle-audio-focus flag. It calls l0 with the media item list and a reset-position flag twice: once before the views exist and again after the controller is attached. The multicast branch hands a single media source to m0. Every resume path calls c before setPlayWhenReady(true). Every track jump calls i with an item index and a position. The track-listing code calls z for the current track groups and f0 to get a renderer type. None of this is wrong, but nobody can read it without a lookup table.

From the arguments and the comments around each call, the meanings are fairly clear. l takes a boolean and sits beside the repeat setup, so it is shuffle mode. u(0) is repeat off. k0 takes attributes plus "handleAudioFocus", so it is setAudioAttributes. l0 takes items plus "resetPosition", so it is setMediaItems. m0 takes one source, so it is setMediaSource. c always comes right before starting, so it is prepare. i(index, ms) is seekTo. z returns track groups. f0(index) returns an int the comments describe as "2 video, 1 audio, 3 text", so it is getRendererType. I want to call the player through these descriptive names directly, rather than add private helper wrappers in the activity. Wrappers would leave the player API itself opaque and spread the translation across every activity that uses it.

For this to compile, the player type probably has to expose these names. Either it is renamed or they are added as aliases. That needs a look in the player class itself. The audio player activity uses the same calls, so it has to switch to the same names at the same time, or the old names have to stay available until it does. I am not changing builder.a/b, the fields a and b on TrackSelectionArray, or the c, d, n, e and c fields on the track groups and formats. They are a different layer, and renaming them here would widen the change beyond the player surface.

The main risk is a mapping slip that changes behaviour. The mapping has to be strictly one-to-one: every c becomes prepare and nothing else, and every i keeps its arguments in the same order, index first and position second. The double setMediaItems call must stay doubled, since the comment says the second call resets the position to the start. The ordering of setPlayWhenReady(false), addListener, prepare and setPlayWhenReady(true) in the multicast branch must not move. In the track-listing method, the bare call to getCurrentTrackGroups whose result is discarded should stay as it is. So should the repeated getCurrentTrackGroups calls inside the format loop, because merging them into one local is a separate refactor.

The loop that walks trackSelections and asks getRendererType for each index records nothing today, as its comment says. Renaming its calls does not change that, and I am leaving its logic alone. The point of this change is names only.

A test should confirm that nothing but naming moved. After setup, shuffle is off and repeat mode is 0. Audio attributes are applied with audio focus handling on. Media items are set with the position reset. After the prepare calls, playback starts. A jump to another item seeks to the requested index and position, and currentIndex, currentUrl and currentTitle still follow that index. The track list still reports the same audio and text labels as before for a stream with several tracks.